When I press back in the recordings browser while it is still loading a file list from the camera, the app sends the exit-playback command at once and closes. The camera is probably still busy answering that list request, so the exit can be missed or handled badly, and the device may be left in playback mode. The photo gallery already copes with this by waiting a few seconds behind a "leaving" message before it exits. The recordings browser should behave the same way, so that leaving during a load reliably returns the camera to preview.

Right now onBackPressed in DvrFileBrowserActivity writes "m_preview" to the "c_model" key in ConfigStore, cancels the "heartbeat" tag, and calls CameraProvider.exitPlayback. It does not wait for the camera's reply. It also takes no account of whether a list request is still outstanding. The app already tracks that through DvrApp.isDeviceBusy and DvrApp.isRequesting. The photo gallery, as I understand it, holds off for 4 seconds in that case. I want the recordings browser to match that rather than invent its own timing.

I'll move the exit sequence into a private exitPlayback method. onBackPressed still writes the preview mode first. It then checks the two flags. If either is set, it shows a non-cancelable loading dialog with a new string, rem_exit_loading, and posts exitPlayback on a Handler after 4000 ms. Otherwise it exits straight away. I'll create the dialog in the same setup method that builds loadingDialog, so it always exists by the time back is pressed. exitPlayback dismisses it first, which is harmless when it was never shown.

I considered waiting for the in-flight callback instead of using a fixed delay. The request code and the flags live elsewhere, though, and matching the gallery keeps the two screens consistent. One edge case is pressing back again during the wait. The dialog is non-cancelable, which probably absorbs the key, but this is worth checking. Another is the activity being torn down before the delayed runnable fires. I'm leaving that as the gallery does. The string resource has to be added.

A test should open the browser with isRequesting true, press back, and check three things. The exit dialog should be showing, exitPlayback should not yet have reached the camera, and after 4 seconds the camera should be back in preview with the activity finishing. The immediate path with both flags false should also be covered.